On Mac, in the Polish welcome dialog, the SAS data file filter does not match real SAS data files. The extension is misspelled as "sas7dbat" rather than "sas7bdat", so those files do not show up in the open dialog. Polish users need to be able to see and pick them.

The Polish resource bundle defines IDS_WELCOME_OPEN_SASDATA_FILE_FILTER_EXT as a semicolon-separated list of extensions. Per its comment, this list is only needed on Mac. The first entry reads "sas7dbat", with the "b" and "d" swapped. The real SAS dataset extension is "sas7bdat", so the filter probably never matches those files. The other entries (sd7, sd2, ssd01, 22d04, xpt) look intended, and I leave them untouched.

The fix is to correct that one token in the value. The key name and the list format stay the same, so whatever code parses the filter keeps working. The same typo may exist in the other language bundles or the base bundle, and those still need a look. A test should confirm that the loaded Polish value contains "sas7bdat" and no longer contains "sas7dbat". A fuller check would open a file dialog on Mac and confirm that a .sas7bdat file is listed.